When the game finishes, the canvases cast their midlet reference to the generic MIDlet type before calling notifyDestroyed, and each pulls in an import just for that cast. The reference should be used directly so the shutdown path stays simple and type-checked.

In MealCanvas, once Midlet.isFinished(midlet) is true, the frame loop copies midlet into a local MIDlet variable through an explicit cast and calls notifyDestroyed on that. MainCanvas does the same inline with ((MIDlet) this.midlet). The rest of the code already calls static helpers on the Midlet class with this reference, so its static type is probably the project's own Midlet class. That class probably extends MIDlet, in which case the cast adds nothing. A cast like this also hides a type mismatch until run time instead of surfacing it at compile time.

I'll call notifyDestroyed on midlet directly in both canvases and remove the javax.microedition.midlet.MIDlet import, which becomes unused. This only compiles if the field's declared type already inherits notifyDestroyed, and I still need to confirm that in the Midlet class. The KEY_NUM9 branch and the final else are untouched. A quick check should show that reaching the finished state still ends the application exactly as it did before.